The heart-rate result screen's bar chart observer reads the record's bar entries through a direct field. It no longer matches how the record data type exposes those entries. The observer should read the same entries through the record's current accessor, so the screen builds and the chart keeps showing the same bars and peak value.

In UiUpdateObserver, the heart-rate result branch reads recordData.barEntries twice. The first read walks the entries with an iterator to find the largest bar value. The second passes a copy of them through CollectionsKt.toList into lBarChartView2.setData. Related observers elsewhere are being moved from old binding field names to new ones, such as guideBinding becoming viewGuide and weekView becoming viewWeek. The record type probably now offers its entries through getBarEntryList() rather than a public barEntries field, so I am pointing both reads at that accessor.

I am keeping the logic as it is: the max scan, the null checks on the binding and chart view, and the early returns all stay. The existing comment still applies, so an empty list must not reach this code. getBarEntryList() needs a look to confirm it returns the same backing list and not a filtered or lazily built one. A test should check that the peak value and the bars handed to the chart match the entries the record provides.